Launching a pinned shortcut through Shizuku is implemented twice. ShizukuShortcutClient.launchShortcut has its own copy of the permission check, the per-API launch path and the error messages, and the kind-0 branch of the ShortcutLambda dispatcher has another. The two copies can drift apart, so the same tap could behave or fail differently depending on the caller. There should be one launch implementation, used from every call site. Behaviour and the user-facing messages must stay exactly as they are today.

Today launchShortcut casts the service to ShortcutShellService and checks canReadPinnedShortcuts first, so a missing shell grant gets its own message and not the "expired" one. From API 31 it asks launchIntent for an intent, treats null as expired, and sends the intent itself. On API 34 and later it sends with an ActivityOptions bundle that allows a background activity start. Below 31 it calls launch and treats false as expired. The kind-0 branch of ShortcutLambda does the same steps, but it sends with client.context and sets the background mode through a small helper. I'll make launchShortcut build ShortcutLambda(0, shortcut, this) and invoke it with the service. I choose that branch as the single copy over the client's inline code because ShortcutLambda is already the dispatcher other callers go through, and the helper keeps the API-34 option setting in one place. The client then no longer needs its ActivityOptions and Build imports.

The dispatcher file currently can't compile, because some of its kinds name classes that aren't in the build yet. So I'm keeping kinds 0, 3 and 9 in a file that builds. The other kinds and the list-scope job removal go into a separate file outside the build, and for now those kinds return Unit. Tests should pin down four things. The permission message is thrown before any launch call. A null intent on 31 or later gives the expired message, and so does a false result below 31. On 34 or later the sent bundle carries the allowed background-start mode.